Comments across the data-binding classes refer to methods by short letter names like c(), g(), i() and n(). Nobody can map these to the real methods without guesswork. They should use the actual method names so the constructor-ordering and null-check warnings can be understood and trusted.

In DragItemBinding, two comments in the constructor use the letters c(), g() and i(). The first says the null check on itemInclude stops at setContainedBinding, and that the other methods use itemInclude unguarded. The second explains why this.invalidateAll() must follow the field assignments. The call on the next line is invalidateAll(), so i() plainly means invalidateAll(). The other binding classes use the same letters, and their context makes the mapping clear: g() is hasPendingBindings(), c() is executeBindings(), and n() is requestRebind().

I am changing only the wording. I am not adding a null guard, because that would change behaviour, and this task is about making the existing warnings readable. Every sibling class gets the same substitution so the terminology stays consistent.

NoDataRecyclerBinding's include comment also needs correcting. It should name the type that bindings[2] is actually cast to, together with its layout name. There is no behaviour to test. A review should confirm that each renamed reference matches the method that is actually called or overridden.